Two problems with the AdMob banner. If the app hides the banner before the ad view setup has run on the UI thread, the setup makes it visible again. And calling showBanner twice in quick succession can run that setup twice. The banner should respect an early hide request and be set up only once.

Right now the runnable that init() posts to the UI thread sets visible = true before it builds the AdView and AdRequest. So a setBannerVisible(false) that lands between showBanner and that runnable is silently overwritten, and the first loaded ad shows anyway. The `initiated` flag is meant to become true only once the runnable has actually run. That leaves a window: a second showBanner arriving before then sees `initiated` still false, calls init() again, and posts a second setup that creates another AdView. I want the default of visible to live on the field itself, starting true, so nothing later resets it and an earlier setBannerVisible call wins.

I also want showBanner to mark `initiated` before it calls init(), so the setup is posted exactly once. Delaying the flag until the views exist buys nothing. The show runnable is posted after the setup runnable through the same runOnUiThread queue, so adView exists by the time it runs. If the runnable still assigns `initiated` anywhere, that assignment becomes redundant and needs a look. The comments on the flags and on init() should describe the new ordering. Tests should pin down two things. Hiding the banner before the setup runs keeps it hidden once the ad loads. Two back-to-back showBanner calls produce a single AdView.